The shop screen's fragment should declare its Hilt entry point in the same explicit-base form as the new shop map fragment. Then its injection, and the Hilt-provided shop view model its child screens share, do not depend on build-time rewriting of its superclass.

Today YLShopFragment carries a bare @AndroidEntryPoint and extends YLBaseFragment directly. That form works only if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_YLShopFragment at build time. The new YLShopMapFragment already uses the explicit form, @AndroidEntryPoint(Fragment::class) extending Hilt_YLShopMapFragment. YLShopViewModel is a @HiltViewModel with injected constructor parameters. YLShopListFragment gets that view model through viewModels with the shop fragment, two parents up, as owner. So the shop fragment has to be a working Hilt entry point, or the default factory cannot build the model.

I am switching to @AndroidEntryPoint(YLBaseFragment::class) and extending Hilt_YLShopFragment. The generated class extends YLBaseFragment, so the existing overrides, super calls and interfaces (ActionBarCustomize, ScrollMenuCustomize and the callbacks) should stay the same. Keeping the bare form would leave the screen inconsistent and relying on bytecode rewriting. A test should check that the shop screen opens with its view model injected, and that the search list gets the same instance.